The camera device code, and its neighbours in the camera server, pass-through and change-queue classes, carries many redundant casts. Parameters are cast to ParamInt or ParamNumber before getValue. The message listener loops iterate raw Object arrays and cast each element. These casts clutter the code and produce compiler or IDE warnings. They also hide real type mistakes. The wanted result is the same behaviour with those casts gone and the loops typed properly.

In CameraDevice, the scan-rate branch casts param to ParamInt before calling getValue(0). The tally.id branch casts to ParamNumber, even though the guarding check there is instanceof ParamInt. Both then cast the result to Number for intValue. The casts to ParamInt and ParamNumber add nothing, because getValue is reachable on param directly, and the Number cast does the real work. I keep the instanceof ParamInt guards, so which params reach these branches does not change. The listener dispatch loop turns messageListeners into an Object array and casts each element to ICameraMessageListener. The typed toArray overload gives the same copy with the right element type, so a listener can still add or remove listeners during dispatch, as the comment promises.

The same cleanup belongs in the sibling classes. CameraServerDevice has a String cast on getDeviceName, ParamInt casts on locateParam, and raw Param casts around setValue and toSimpleObject. The ParamInt import then goes unused there. RCPPassThrough uses the same listener-array pattern. ParamChangeQueue uses wildcard iterators. ProtocolParamAdapter has byte casts on values that are already bytes, and on the int constant 16, which fits in a byte. All of these should compile cleanly without any change in behaviour. A test should check two things: the tally id and scan-rate handling still read the int value, and a listener that removes itself during messageReceived does not break dispatch to the others.